The install template XML that gets written out for a web-model cluster does not carry the cluster's name, and probably not its description either. Anything that reads the template back cannot tell which cluster it describes. When a cluster is written to XML, the file should contain its name as a plain `name` element, and its description as a `description` element.

The web `Cluster` model takes its `name` and `description` from `AbstractDescribableModel`, which keeps them as private fields behind overridden getters. The class is JAXB-annotated (`XmlAccessorType`, `XmlType`, `XmlTransient` are all in use there). Probably the accessor setup means JAXB never picks up these two properties, so `XMLUtils.objectToXml` writes a template without them. I still need to check how the accessor type and any transient markings apply to these getters.

I'll put `@XmlElement` with explicit names "name" and "description" on the two getters in the shared base class. Annotating each subclass would repeat the fix and miss future models. Switching the whole class to a broader access type could drag unrelated state into every serialized model. The explicit element names fix the tag spelling that readers of the template depend on. A null description should probably just be left out.

The test builds a web `Cluster` named "tiny" and writes it with `XMLUtils.objectToXml` into a temp directory as `installTemplet.xml`. It asserts that the call returns true and that the file contains `<name>tiny</name>`. The file content goes in the failure message so a miss is easy to read.